The test for adding a text wish currently starts the text editor activity directly. It never goes through the path a user actually takes: the wish button opens the card gallery, and the user picks the text card there. So if the gallery stops listing the text card, or the card no longer opens the editor, nothing fails. The test also never checks that a newly made wish appears in the wish list under the current year. It should cover both steps, so a regression in either the entry flow or the list fails the suite.

Right now `submit` builds `WishAddTextInfoActivity` with no intent, types into `wish_add_text_et`, and clicks the top-right button. The main test then checks the stored jewelry settings and that the next activity is `WishDetailInfoActivity`. Nothing proves the editor can be reached from the gallery. Nothing proves the saved wish is visible anywhere a user would look. The gallery (`WishCardGalleryActivity`, which the comment says WishFragment opens) and `WishListActivity` both go unexercised by this test.

To reach the editor honestly, I'll build the gallery and find the text card in its `item_picker` RecyclerView. I'll match on the `wish_type_info_tv` label against `R.string.wish_type_text` and not on a fixed position, so reordering cards doesn't break the test. Then I click `wish_type_content_cl` and take the next started activity from the shadow. I assert that it targets `WishAddTextInfoActivity` and build the editor from that exact intent, so any extras the gallery passes reach the editor. One catch: in Robolectric a RecyclerView has no children until it is measured and laid out. So I need a small helper that measures with exact specs and lays out at a fixed size, 1080 by 2400, so the rows get bound. If the text card isn't found, the loop just finishes without clicking. The null next intent then throws on `getComponent()` before the assertion runs, which is the signal I want.

For the list, once the wish is saved, I open the gallery again with `HAS_WISH` set to true. I tap its top-right icon and build `WishListActivity` from the intent that starts. The adapter probably fills in from a background load, so I'll wait with `PairedJewelry.await` until the adapter exists and has at least two items: a header plus the wish. Only then do I lay out and read position 0. I'm asserting that the header's `love_notify_header_tv` shows the current year from `java.time.Year.now()`, since the wish was just made. That could in principle flake if the test runs across midnight on New Year's Eve; I'll accept that. I check the header only and not the wish row's content, which keeps the test tied to the year grouping the list promises.

I'll do the list check right after confirming the detail intent and before driving the detail screen, because at that point the wish is already stored. The rest of the test, including the detail done-button flow, stays as it is. The imports needed are `View`, `TextView`, and androidx `RecyclerView`. This is test-only work, with no production change, assuming the view IDs and the `HAS_WISH` extra and `getTopRightIcon` already exist. I should check that before running.

What the test should pin down is this: the gallery's text card starts the text editor, the editor still saves correctly when launched from that intent, and the wish list then shows a current-year header first.